Scripts can't properly drive the animations and size of a special effect. Playing an effect's animation by kind ignores the sub-animations the script added with BlzSpecialEffectAddSubAnimation. BlzQueueSpecialEffectAnimation doesn't line up a next animation after the current one. Setting a uniform scale and a per-axis matrix scale don't combine, and BlzGetSpecialEffectScale can't report what the script set. Maps that choreograph effects, such as an attack slam followed by a death, then look wrong. Effects should pick the right sequence, play queued ones in turn, stay on the last one, and scale as scripts expect.

Right now a RenderSpellEffect keeps the `tags` set it is handed, plays through its `animations` array in `playNextAnimation`, and hands on in `update` only when a sequence has run out or none plays. A looping sequence never runs out while the effect is to stay. Nothing lets a script name an animation, queue one, or change the effect's sub-animation words. The campaign natives' uniform scale calls `setUniformScale` on the model instance directly, so it knows nothing of `matrixScale`. One write can undo the other, and the effect has no record of what the script asked for.

For sub-animations, the effect needs its own mutable word set. The constructor currently stores the caller's set, which may be shared, so I'll take an `EnumSet.copyOf` and add `addScriptSubAnimation`, `removeScriptSubAnimation` and `clearScriptSubAnimations` on top of it. A named play goes through one helper, `playNamed`. It parses the name into primary and secondary tags with `Sequence.populateTags`, seeding the secondary tags with the effect's own, and selects by tags. If the model has nothing matching, it falls back to `selectSequenceByName`, so a plain sequence name still works. It reports whether anything matched, so callers can skip names the model lacks.

For queueing, I'll add an `ArrayDeque<String>` of names. `playScriptAnimation` clears that queue, empties `animations` and resets `animationIndex`, so the effect stays on the script's choice afterwards instead of drifting back into its original list. `queueScriptAnimation` appends only if something is actually playing or the queue is already non-empty. Otherwise it plays at once, since queueing behind nothing would never fire. `playNextAnimation` drains the script queue first, skipping names that don't resolve, and only then walks `animations`. The ending test in `update` also has to count a sequence that hit `sequenceEnded` as done when the queue isn't empty. Otherwise a looping attack would hold back a queued death forever. The hand-on then happens at the end of a round, not mid-sequence.

For scale, I'd rather keep a `scriptScale` on the effect than read it back from `localScale`, because `localScale` also carries the matrix factors. It starts from `localScale.x` in the constructor. `setScriptScale` writes scale times each matrix axis and recalculates the transformation. `resetScriptMatrix` sets the matrix scale to one and yaw, pitch and roll to zero, reapplies the rotation, and re-sets the script scale. The campaign natives' `applyUniformScale` must call `setScriptScale`, and the getter native should read `getScriptScale`. I still need to check that the existing matrix-scale setter multiplies against the script scale the same way, so the order of the two calls doesn't matter.

An alternative is to store queued names as PrimaryTag entries in `animations`, but that loses raw names and sub-animation words. A separate queue of strings keeps both.

The test should build a small model with Stand, Attack, Attack Slam and Death, where everything but Stand plays once. The script adds the slam sub-animation, plays attack, queues "death", sets the matrix scale to 2,1,1 and then the uniform scale to 3. After one frame it should be on "Attack Slam", with x scale 6, y scale 3, and the getter returning 3. After enough frames it should be on "Death", still in the scene. After `resetScriptMatrix` the x scale should be back to 3.